On the farm, the wandering creatures don't match the animals: a fixed number always appears, whatever the farm holds, and none of them shows an animal's type. When the server sends a fresh farm state, the farm's animal and object lists are swapped for new ones. Any farm job still running keeps working on stale objects and never sees the new numbers. The farm's plants and animals also don't appear on the list and grid screens. The farm should show one creature per animal, keep jobs working on live data, and list its contents.

Today, when a map is entered and `Session.state` is 25, the reset code fills `enemies` with exactly `WanderingEnemy.maxCount` creatures, each placed at random. It never looks at `units`, so the number and kind of creatures have nothing to do with the farm's animals. `setFarm` simply assigns the incoming vectors to `units`, `sprites` and `placeables`. Anything that grabbed the old vectors or their elements, such as a farm job partway through tending plants or animals, is left holding objects the game no longer draws or updates.

For the creatures, I want one routine, `herd()`, that both the map reset and `setFarm` call. On the farm it wants `min(units.size(), maxCount)` creatures, and off the farm it wants zero. It trims `enemies` down to that number and only creates and randomly places the ones that are missing, so existing creatures keep their positions across farm refreshes. It then copies each animal's `type` onto the creature at the same index. Leaving the farm empties the list, and a farm with more animals than `maxCount` still stops at the cap.

For the vectors, replacing them is the actual cause of the stale jobs, so the fix is to keep the same `Vector` instances and the same element objects. A `keep(v, fresh)` helper matches each new entry to an old one of the same class and id. `Sprite` and `UnitState` need a `take` method that copies the new values into the old object, and the helper puts that old object in the new entry's slot. It then rewrites `v` in the order of `fresh`, adds anything extra, and cuts `v` to `fresh.size()`. Entries that vanished drop out, and new ones come in as fresh objects. `placeables` then points at the kept `sprites`. I considered having jobs look objects up by id every time, but that would touch every job. Keeping the identities stable fixes them all in one place.

Several threads reach these vectors, because network handling rewrites them while the frame update walks them. So `keep` and `herd` lock the vector they change, and the update loop holds the `enemies` lock while it iterates. The update loop also stops nudging idle creatures back near the spawn at random; each creature now just gets `update()`. I still need to check that `WanderingEnemy.update` keeps them moving sensibly on its own.

For the lists, `farmIcons()` rebuilds `IconBank.icons` from the farm's sprites: type as the name, state as the count, position, hp as the value, and the type as the cost id. Off the farm it leaves the array empty. `farmList(info)` builds the grid from these pieces: plant slots first, then one entry per animal type with a count and a line of the animals' health values, then either info entries or the item icons, the squad panel and the scene entry. `BarCommand` is changing alongside so it reads `GameData.units` directly, which only works if that vector stays current.

Tests should log into a fresh account, open the farm and wait until there are 4 placeables and 2 units. They should then run a farm care job and check that the plant labels, animal ailments and held resources reflect the server's answers, which shows the job touched the live objects. They should also check that the creature count equals the number of animals, up to the cap, with matching types, and that leaving the farm clears the creatures.